The news repository no longer matches the API service interfaces it calls. The content, user and publish-account services now use different method names, so the repository's calls point at methods that probably no longer exist and the module likely fails to compile. The repository should call the current endpoints. Its own news-list and topic-list operations should carry names that match the rest of the repository contract. The saved-items (collection) request should send the appid value the backend expects. Every news screen depends on this class, so it needs to build and fetch again.

NewsRepository wraps each request as `sdkConfig.obtainService(SomeApi.class).someMethod(ParamUtils.toStringMap(param))`. The method names it uses today are the older ones: getJsonPath, getNewsList, getCycleBanners, getSubNewsList, getThemeSonList, getThemeInfo, getThemeChannelList, getThemeList, getPvRead, getColumnNews, getTestColumnNews and getHardFirstList on ContentApi, getCollectionList and deleteCollections on UserApi, and getAccountNewsList on PublishAccountApi. The service interfaces now expose different names, such as fetchUrl, contentList, carouselList, channelNewsList, topicContentList, topicInfo, topicChannelContent, topicContents, readCount, searchHardFirstList, getCollectList, deleteCollect and recentAccountNews. Until each call site follows, this class doesn't compile. I'm keeping this a straight mapping. Each wrapper keeps its parameter object, its return type and its public method, except for the two renames below. The flatMap conversions that turn WxHardFirstData and WFupinAcountNewsData lists into WNewsAllTypeData stay as they are.

Two repository methods also get renamed. loadNewsListWithParam becomes loadNewsList and loadMoreNews becomes loadLatestNews. Both are @Override, so the contract interface they implement has to change in step, and so does every caller in the presenters. I still need to check those before I consider this done. A simpler route would be to add alias methods on the service interfaces and leave the repository alone. I'd rather not. The channel repositories (ChannelRepository, ChannelHotRepository, ChannelQueryRepository, ChannelSearchRepository, SubscribeRepository) are moving to channelDetail, subChannels, channelList, addSubscribeShow and hotWordList in the same pass. Keeping two vocabularies alive would leave the codebase in the mixed state that caused this.

The moreColumnType == 1 branch of loadNewsList has an odd shape. It tests `"release".equals("release")`, which is always true, so the else branch never runs. Today the live branch calls getColumnNews and the dead one calls getTestColumnNews. Both now map to contentList, so either path hits the same endpoint. I'll reword the comment so it no longer names the old method and just says the else branch never runs. Collapsing the branch is a separate cleanup, and I won't mix it into a rename. The moreColumnType == 2 path moves to searchHardFirstList, and the fallback path moves to recentAccountNews. The routing on moreColumnType stays the same.

One change goes beyond naming. loadNewsPage builds a WCollectionListParam and currently fills appid from AppPrefs.getAppId. The collection request should carry the value from AppPrefs.getImei. Swapping it changes what goes over the wire. I need to confirm that this is what the getCollectList endpoint expects, and that getImei returns something useful before the preference is populated. Type, userId, pageSize and pageNum are set the same way as before.

Other edge cases are minor. joinKeys still builds the comma-joined id string for deleteCollect, and the pv-read and JSON-path calls pass their single id through as before. The javadoc comments in the channel repositories that name endpoints need to use the new names too. Otherwise they'll point readers to methods that no longer exist.

For tests, I'd mock the service objects returned by sdkConfig. Each repository method should call exactly the expected service method with the map from ParamUtils.toStringMap. For loadNewsList, a test should check that moreColumnType 1, 2 and any other value reach contentList, searchHardFirstList and recentAccountNews respectively. The type-2 and default paths should still emit WNewsAllTypeData lists. A separate test for loadNewsPage should pin that the appid field in the outgoing map equals the getImei value.